When a product search fans out into four category requests and a match comes back on an earlier request while the last one finds nothing, the related items still list correctly, but a "no matching product" toast also appears. Users are told nothing was found when something was. The toast should appear only when none of the four answers had a match.

In SearchResultAdapter the result runnable shows the SEARCH_NO_MATCH_PRODUCT toast when pendingRequests == 4 and responded is false. A response with items sets responded only when pendingRequests is already 4 at that point, which the comment describes as the last answer. So a match on an earlier answer never sets responded. If the final answer is empty, the runnable sees four answers with responded still false and shows the toast, even though results were found and listed.

I don't want to change what responded means, because it also steers the popup branch. Instead I'll add a separate found flag. Any answer with items sets it. It is reset alongside pendingRequests and responded when a new batch of four requests starts, so one search's match can't suppress the toast for the next. The no-match branch then also requires !found. CommonSearchViewV3 has the same counter, finished and runnable logic, so it gets the same fix.

The test should search a stock that has only a call warrant, where the last category asked finds nothing. It should check that the warrant is listed and that no "查無相關商品" toast was shown.